When a recognised element inside a SelectorAffectedArea fails to parse with an IllegalArgumentException, the unmarshaller reports "No attribute … in class SelectorAffectedArea", which hides the real error. Genuine parsing failures in known attributes should surface unchanged. Unknown element names should still get the existing message.

Right now the whole switch sits inside a try that catches IllegalArgumentException and does nothing with it. The intent, per the comment, is to absorb the exception Attributes.valueOf throws for an unrecognised node name. But the catch also absorbs any IllegalArgumentException thrown while handling a recognised attribute, such as from a nested fromXml call or a setter. In that case result stays false, and the code then throws "No attribute <name>" even though the attribute exists. The original cause is lost.

I could narrow the try to wrap only valueOf. Instead I'll declare the Attributes variable before the try and, in the catch, rethrow when it is non-null. A non-null value means valueOf succeeded, so the exception came from the handling code. This keeps the structure and comments intact and matches the same edit in the sibling marshallers. A test should check that a known node with bad content propagates its own exception, and that an unknown node still gets the "No attribute" message.